When a notification request or an address-permission check fails with a status other than 401, the loading bar just disappears and nothing tells the user. Such failures should show a general "something went wrong" error through the view, so users know the action didn't go through.

Right now each response callback in NotificationPresenter reads the error body only for a 401 and reports that through onError. A successful 200 goes to onNotificationListSuccess or onChkAddressPermissionSuccess. Every other status falls through the if/else chain with no view callback. The only visible effect is the loading bar hiding, and the inline comment says as much. A 500 or 404 therefore leaves the screen looking idle with no feedback.

I'll add a final branch to both callbacks. It fires when the response is not successful and calls getView().onError with the text_something_went_wrong string from context. Checking !response.isSuccessful() keeps successful non-200 codes such as 204 silent, as they are today. Only real failures get the message, and 401 keeps its own path. I'll update the comment to match. The same gap exists in the other presenters, so they need the same branch. A test should check that a 500 calls onError with the generic string, that a 401 still goes through its own handling, and that a 204 triggers no callback.